The app never looks up the advertising id: gaid always stays "". It should look the id up, and because the lookup may not run on the main thread, it has to run in the background. Tests then need a reliable way to wait for background work to finish before they assert. This includes the upload stages, so that results don't depend on timing.

Today initGaid is empty, and the Application test checks for log lines straight away through its own logged helper. The base class already has await, which polls a Callable every 20 ms and returns false if it gives up. Once the AdvertisingIdClient lookup moves onto ThreadPoolUtil, its "initGaid Exception" line shows up later, so a check made at once would race it. I'll add a shared helper that wraps await around a ShadowLog search for a tag and a substring. It asserts the result and uses the text as the failure message, so every subclass waits the same way instead of writing its own loop. The existing per-file helper can stay for things that are logged synchronously.

The upload stages need the same treatment. The app logs "uploadDeviceStage onResponse: stage N result" only after it has checked for a next stored stage. Waiting for that line for each stage means a stage stored later gets sent exactly once, by its own call, so request counts stay stable. A contains match on "stage 1 result" won't match "stage 10 result". The tag "DataUpload-> ", with its trailing space, still needs checking against what the app really uses. The tests should pin down two things: the exception is logged, and gaid stays "" when Play services are missing.